In the stock in/out report filtered by size, the computed opening, inward, outward, loss and closing stock figures and their values sometimes land in the wrong rows once the table is sorted or filtered. The figures should always appear beside the item they were calculated for, whatever sorting or filtering the user applies.

The loops that fill in the opening stock and value, and later the in, out, loss, closing and closing-value columns, walk the rows with an index i and write each result back through table.setValueAt(..., i, tcol_...). JTable.setValueAt takes view coordinates: the row index is converted through the row sorter, and the column index through the column model. The index i is probably a model row index here, since the data each loop reads is presumably pulled per model row. So when a sorter or filter is active, the view row and the model row differ, and the values end up on some other item.

Writing through model.setValueAt with the same i and tcol_ constants keeps both the read and the write in model space, so the result always lands on its own record. The other choice, keeping table.setValueAt and calling convertRowIndexToView, breaks for rows the filter hides, because they have no view index. I still need to check that the tcol_ constants are model column indices and that model is the table's own model. A test should sort and filter the table, run the calculation, and check that every row's stock and value strings belong to that row's item.